The message screen can crash when it becomes visible before its view exists, because it refreshes a list that is still null. A failed parse of a server response also leaves the user with no error feedback. The screen should not crash, and failures should be reported.

Right now setUserVisibleHint calls refresh() whenever getUserVisibleHint() is true. The existing comment already admits this can happen before onCreateView, while pushMessageList and the adapter are still null, so refresh dereferences null. I want to keep the visible-hint refresh for the case where the view exists, so I'll guard on pushMessageList being non-null. The initial refresh then falls to loadData once the view is created, and I'll update the comment to say so. Probably I could check getView() as the sibling fragment does, but pushMessageList is the field that actually gets dereferenced, so checking it directly is tighter.

In the request callback, the catch block only prints the stack trace and then dismisses customProDialog, so a malformed response fails silently. Adding onBaseFailure(null) there gives the same failure feedback the other paths use. A test should pin down that setting the hint before the view exists does not throw, and that a bad response triggers the failure handling.